Stopping the queue currently emits a spurious ERROR event, labelled as a queue running exception, because stopThread interrupts the worker while it sleeps or polls. A normal stop should end with STARTED … STOPPED and no ERROR, so listeners don't treat a clean shutdown as a failure.

In the run loop of QueueExecuteThread, every round ends with Thread.sleep(HANDLE_INTERVAL), and the catch block treats any Exception alike: it logs it and calls queueManager.callQueueEvent with an ERROR QueueRunningEvent, then loops while isStart holds. stopThread probably interrupts the thread after clearing the start flag, so the interrupted sleep or poll lands in that catch and produces an ERROR on every ordinary stop.

I'll special-case it in the catch: if the exception is an InterruptedException and queueManager.isStart() is false, skip reporting and continue, which lets the loop condition see the stopped state and exit. I'd rather not drop all InterruptedExceptions, because an interrupt while the queue is still meant to run is unexpected and should still be reported. The other-exception path stays unchanged. The test's stop scenario should assert that events contain no "ERROR" while still beginning with STARTED and ending with STOPPED.